Activities create their progress dialogs through two different helpers: some use ProgressDialogUtils and others use a separate DialogUtil class. This duplication makes the code harder to maintain. All activities, including UserAgreementActivity, should obtain progress dialogs from one shared dialog utility in the app's utils package.

In UserAgreementActivity, initViews finds the WebView and then builds its ProgressDialog with ProgressDialogUtils.showProgressDialog(UserAgreementActivity.this). Other activities do the same thing through util.DialogUtil. I am moving all callers onto a single com.solteto.student.utils.DialogUtils. For this file that means changing the import and the one call. The call shape stays the same: a static showProgressDialog that takes the activity and returns the dialog. Nothing else in the activity should need to change, although I should still check that the new helper returns the same ProgressDialog type as before.

RegisterActivity needs special care. It already imports a different com.solteto.student.common.DialogUtils, so there I use the fully qualified name instead of adding a clashing import. Once every caller is moved, the old ProgressDialogUtils and DialogUtil should have no users left, and a project-wide search should confirm that. A useful check is that initViews still produces a non-null dialog and that the project compiles with no stale imports.